The matcher block's menu and screen copy the trader's almost line for line: the same player inventory and hotbar slots, the same two-slot shift-click handling, the same access check, and the same screen with a centred button that sends the block's position to the server. Only the menu type, the texture, the button label and the packet differ. Any fix to one has to be repeated by hand in the other, and the two will drift. The matcher should keep the trader's layout and behaviour while still showing its own texture and "match.txt" button and asking the server for a match.

Today ContainerMatcher extends AbstractContainerMenu directly. In its private constructor it adds the nine hotbar slots at y 142, three rows of nine inventory slots starting at PLAYER_INVENTORY_YPOS (84), and then the two vpet slots at (44, 35) and (116, 35). It also keeps its own chestContents and pos and defines getPos. Its stillValid check defers to chestContents, and its quickMoveStack moves stacks between the vanilla slots and the block's slots using MatcherTile.NUMBER_OF_SLOTS. MatcherScreen is a second AbstractContainerScreen. It sets 176 by 166, adds a DigiButton labelled "match.txt" that calls PacketMatchDigimon.sendPacket with the menu's position, draws matcher.png and draws the title. This is the same shape as ContainerTrader and TraderScreen.

The cause is plain duplication. Nothing about the matcher needs its own slot logic. It only needs its own MenuType, texture, button key and packet. So I make the trader the base for both. ContainerTrader's constructor is private and hard-codes ModMenus.TRADER. I make it protected and have it take the MenuType, and the trader's two factories pass TRADER. ContainerMatcher then extends ContainerTrader and passes ModMenus.MATCHER. Its fields, constants, slot setup, getPos, stillValid and quickMoveStack all go away. The matcher's static factories stay as they are. TraderScreen gets a protected constructor taking the texture, the button key and a Consumer<BlockPos> for the press. The public constructor fills these with trader.png, "trade.txt" and PacketTradeDigimon::sendPacket. MatcherScreen passes its own texture, "match.txt" and PacketMatchDigimon::sendPacket, so both packet senders need to accept a BlockPos.

I considered pulling both into a new abstract base, one neutral menu and one neutral screen. But the trader already is that base in every respect except the four parameters. A third class would add a type without removing any more code. Subclassing the trader keeps the change small, and it keeps the trader's public entry points unchanged.

The main edge case is the slot layout. The matcher will now use whatever slot positions and button placement the trader uses, not its old (44, 35), (116, 35) and button at +66, +33. I need to check that matcher.png lines up with the trader's coordinates, or adjust the texture. Shift-click in the trader probably bounds its range with TraderTile.NUMBER_OF_SLOTS. I need to confirm that equals MatcherTile.NUMBER_OF_SLOTS, since the matcher's client-side contents are still sized from its own tile. A subtler issue is that ContainerMatcher now is a ContainerTrader. Any code that checks `instanceof ContainerTrader`, for example when validating a trade request against the open menu, would also accept a matcher menu. Those checks need a look and may need to compare the menu type instead. The same applies to MatcherScreen now being a TraderScreen.

Beyond these two classes, the screen registration for both menus probably still works, since the constructors' public signatures keep their shape. The imports the matcher no longer uses (Player, Slot, ItemStack, AbstractContainerMenu, GuiGraphics, TComponent) should be dropped. The trader's own behaviour must not change: same type, same texture, same button key, same packet.

A test should open a matcher and assert four things. Its menu type is MATCHER. It has the player's 36 slots plus the block's slots. Shift-clicking a stack from the inventory lands in a matcher slot and back again. stillValid follows the contents. The same checks on a trader should still pass with type TRADER. On the screen side, a test should check that pressing the matcher's button sends the match request for the block's position, not a trade request.